View lookups in the view holders, including ProgramHolder in LiveProgramAdaptor1, still wrap every findViewById result in an explicit cast that the compiler can already infer. These casts add clutter and trigger redundant-cast warnings. Drop them across the codebase so the lookups read cleanly.

ProgramHolder's constructor fetches time, programName, ivReplay and playView through Utility.findViewById and casts each result to TextView, ImageView or ReadPlayView3. In other holders, sliceLine and doubleImageContainer are already assigned from Utility.findViewById without a cast. That suggests the helper is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll confirm the signature before relying on it. Removing the casts changes no behaviour: the fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException.

I'm doing this as a sweep rather than in one file. The Java holders using View.findViewById get the same cleanup, and so do the Kotlin sites that use `as ImageView` or `findViewById<View>(...) as`. A stray `(int)` on an int division goes too. No new test is needed beyond a successful compile.